The Robolectric UI tests are flaky. They wait fixed stretches of time after each launch, tap or result, and screens left over from earlier tests still react to the shared event bus. Tests should wait until the app has actually settled, and each test should start isolated from earlier ones.

Right now the helpers and the tests call StandInServer.idleFor with guessed durations: 100, 200, 300, 400, 500 and 1000. Some tests add an extra idle after AppDriver.tap, which already idles on its own. A guess is either too short, which makes the test flaky, or longer than needed. So I'm replacing these calls with StandInServer.settle in AppDriver and in the per-test helpers. I'm removing the redundant idles that follow tap and launch. In PushManagerTest, the vendor activity gets AppDriver.awaitStart(vendor) in place of idleFor(100) before following it.

The second cause is the default EventBus. Activities from earlier tests are still registered on it and react to this test's events. AppDriver.fresh now clears EventBus's static defaultInstance by reflection, so each test gets a new default bus. Field lookup throws checked exceptions, so fresh() declares throws Exception. Every @Before that calls it, including the one here, needs the same clause. A test should show that a push-opened page reaches WebviewShowActivity without a timed wait.